The home screen's section holder is hard to read and maintain because its public signatures use unclear short type names instead of the library types they stand for. The click accessors return something called e_2, the sales setter takes x0.i_2<Item>, and the emptiness callbacks return i_2.a. A reader cannot tell that these are reactive click streams, a paged list and the Kotlin unit value. The wanted outcome is that the holder names the real types (RxJava Flowable, Paging's PagedList, Kotlin's Unit) so it reads consistently with the sections and fragments around it. Behaviour must not change.

Right now this class wires the home screen's sections and their text headers. Every header starts hidden. The order and sales headers are toggled from each section's setOnEmptinessChanged callback. The specials header is toggled directly in its setter. The callbacks return i_2.a. The class imports r9.e_2 and ta.i_2, setSalesItems takes an x0.i_2<Item>, and the long run of accessors (articleClicks, quantityChangeClicks, itemsClicks, orderClicks and the header clicks) all return e_2 of something. None of these names says what the type is, so anyone working on the home screen has to guess.

Other classes are being moved to the real names in the same pass, so this holder has to follow. ArticlesSection now keeps a PublishProcessor and hands it out as a Flowable<Article>. SpecialDetailFragment's itemClicks, reportAdmission and quantityChange now return Flowable<Item>. HomeFragmentConsumer implements io.reactivex.functions.Consumer and imports kotlin.Unit. Since HomeSections mostly forwards what the sections return, its return types must become Flowable to match. e_2 is therefore the RxJava Flowable, i_2 with its a field is Kotlin's Unit and Unit.INSTANCE, and the paged type handed to salesItemsSection.setData is androidx.paging.PagedList. I still need to confirm that salesItemsSection.setData really takes a PagedList before I change setSalesItems.

I could keep the short names and add comments explaining them, but that leaves two vocabularies in the codebase and still makes readers cross-reference. Naming the library types directly costs nothing at runtime, because these are the same classes. It also lets the compiler check that each forwarded accessor matches its section. Adding wrapper types or aliases would only add another layer of indirection.

The edge cases are small but real. The emptiness lambdas are Kotlin function types called from Java, so they must still return a value, and that value is Unit.INSTANCE rather than null. The header logic itself stays as it is: show(!isEmpty) for orders and sales, and the specials header driven from setSpecials. Callers of HomeSections, probably HomeFragment and whatever subscribes to these streams, must agree on the Flowable types. I still need to check each one for remaining uses of the old names, including the autoDisposable/subscribe chains that NoveltiesFragment already uses.

For verification, the main check is that the project compiles with no references left to the old names in these call paths. Beyond that, a test should pin down the behaviour the rename must not disturb. Setting an empty order list should leave the order header hidden, and a non-empty list should show it. The same holds for sales items through the emptiness callback. A click emitted by a section, such as an article click, should arrive unchanged on the matching HomeSections accessor.